When a second notification is posted with a new intent, tapping it opens the screen with the earlier intent's extras. For example, the lawyerId from the first notification wins over the latest one. Tapping a notification should deliver the extras of the intent it was posted with.

Right now getnotification rebuilds the notification through Notification.Builder.recoverBuilder and sets the content intent with PendingIntent.getActivity(context, 0, intent, 0). The existing comment says why this goes wrong. With request code 0 and flags 0, the system hands back the already-registered matching PendingIntent. Intents that differ only in extras still match by filterEquals, so the new lawyerId gets dropped. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the stored intent's extras are replaced. The stale comment goes away with the fix. I'll also switch back to setLatestEventInfo with the same title and text, which puts the notification setup back on one call. Varying the request code per call is another option, but it would pile up PendingIntents, and the project probably only ever shows notification id 1.

The existing test in UpdateTest only checks the content intent with filterEquals, which passes either way. It should post one notification with lawyerId "25" and then another with "26". Then it should assert that the saved intent still filter-matches and that its lawyerId extra is "26". The ticker, title and auto-cancel assertions should keep passing unchanged.